The reward-redeemed broadcast action is written as a bare string literal in more than one place: the sender in the rewards tab and the receiver in the rewards history. A typo in either would silently break the history refresh after a redemption. Magic strings like this are scattered across the app. They should come from a single shared definition so sender and listener cannot drift apart.

RewardsHistoryFragment registers rewardsRedeemedReceiver with LocalBroadcastManager using an IntentFilter built from the literal "REWARD_REDEEMED". Its onReceive compares intent?.action against that same literal before calling viewModel.fetchTransactions with a default TransactionFilter. RewardsTabFragment builds the outgoing Intent from its own copy of the literal. Nothing ties these three occurrences together. I will point all of them at a single constant in the shared com.jaltatix.doordash.custom.Constants object. I prefer that to a companion-object constant on one fragment, because the sender and receiver live in different classes and the same object is collecting other literals such as "rwsct", "dshbrd" and the transRef values.

The constant's value must stay exactly "REWARD_REDEEMED" so behaviour does not change. This file probably needs the Constants import if it is not already there. The rest is unchanged: the default-filter refetch and the null-activity case on the sending side stay as they are. A test should check that a broadcast sent with the shared action still triggers fetchTransactions in the history fragment.